The same loop that reads a whole InputStream into a UTF-8 string is copied by hand in several places, including the image uploader and the request manager. Each copy is easy to drift or break on its own. Stream reading should go through one shared routine, with unchanged behaviour.

Right now ImageUploader.readAll fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then decodes it with toString("UTF-8") after the finally block closes the stream. RequestManager has nearly the same loop. I want both to call UriUtils.toBytes and wrap the result in new String(..., "UTF-8"). That means ImageUploader needs UriUtils imported, probably from com.dalsaza.minsns.commonutils as RequestManager does, and the ByteArrayOutputStream imports go away. The try/finally that closes the stream stays where it is. Whether toBytes closes the stream itself still needs a look, because a second close is harmless but worth knowing about.

I'm not adding a readString helper, because toBytes already exists and a string wrapper would be one more near-duplicate. The decoded result should match the old loop. A test should feed multi-byte UTF-8, an empty stream, and input longer than 4096 bytes, and check that the text round-trips and the stream ends up closed. The unused GoodsUrlUtil.buildUrl alias is also going.